The repository binding module is hard to read and check. Its class and method annotations use short, unclear names, so a reader cannot tell that the class is a dependency-injection module, which component it installs into, or that each abstract method is a binding with non-null types. The module should carry the real Dagger/Hilt and nullability annotations under their proper names. The six interface-to-implementation mappings and their method names must stay exactly as they are. This matters because the doc comments already warn readers to trust the types over the method names.

Right now RepositoryBindingModule is an abstract class with six abstract methods. Each one maps a repository interface to its implementation: AuthRepository, LanguageSetRepository, DeepLinkRepository and InitRepository go to their Impl classes, UploadRepository goes to UploadRepositoryImpl, and LivePlayRepository goes to PlaybackRepositoryImpl. The class carries aw.h_2 and cw.e_2(rw.a_2.class), plus t1_2 and u1_2. Every method carries aw.a_2 and v30.g_2, and every parameter carries v30.g_2. None of those names says what it does, so the binding intent lives only in the comments.

The sibling modules are getting the same cleanup, and they give me a consistent mapping. aw.h_2 is the module marker, and cw.e_2 is InstallIn. rw.a_2 is SingletonComponent, which matches what AnalyticsBindingModule uses. aw.a_2 is Binds, and v30.g_2 is the JetBrains NotNull annotation. I'll write these fully qualified, the same way the analytics module does, so the import block doesn't change and no short name can clash with an existing import. t1_2 and u1_2 are imported from kotlinx.coroutines and their meaning is unclear to me, so I'm leaving both alone rather than guessing.

I also considered renaming bindDataRepository and bindPlaybackRepository to match their types. I won't do it here. Dagger resolves these bindings by return and parameter type, not by method name. The comments already tell readers to go by the types, and a rename would widen the change for no behavioural gain. The one edge case that really matters is the component. Installing into anything other than the singleton component would change lifetimes and could break consumers such as PlayerSourceLoaderFactory. None of these methods has a scope annotation today, so I won't add one. ManagerBindingModule's scoped bind is a different case.

For verification, the dependency graph must still compile with no duplicate or missing bindings. A test should inject each of the six interfaces and assert the concrete class it gets. That matters most for the two cases whose method names mislead: UploadRepository should resolve to UploadRepositoryImpl, and LivePlayRepository to PlaybackRepositoryImpl. I'd also confirm that PlayerSourceLoaderFactory still gets built with the playback implementation.